Filtering the entry manager by folder is supposed to ignore case, but it doesn't. Typing "TEAMA" finds nothing for entries stored under "teamA", which makes the folder filter awkward to use. Folder matching should succeed regardless of letter case, whether or not regex mode is on.

In `EntryManager`, the folder string is compiled with `Pattern.compile(..., Pattern.CASE_INSENSITIVE)`, and then `.toString()` is called on the result. `toString()` returns only the pattern source and drops the flags. `RowFilter.regexFilter` then recompiles that plain string, so the `CASE_INSENSITIVE` flag never takes effect and the match against `originColumn` stays case-sensitive. `regexFilter` takes a string, so I can't hand it the compiled `Pattern`. Instead I'll put the inline `(?i)` flag at the front of the expression. That covers both the regex branch, which wraps `str` with table fragments, and the plain branch, because the flag applies to the whole expression that follows it. Once this is done, `java.util.regex.Pattern` is no longer used and its import can go. I'm leaving the URL filter on `nameColumn` alone in this change.

The test adds two subscriptions that share a file name, one under "teamA/" and one under "teamB/". It applies the filter with "TEAMA" and no URL, with regex off, and expects exactly one row. That confirms a different-case folder name matches while the neighbouring folder is still excluded.